Several fragments, MediaArticleFragment among them, store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. I'd like these single-use temporaries folded into the expressions that use them, with behaviour left exactly as it is.

In MediaArticleFragment there are two such spots. The update path builds a Gson, keeps it as gson, and calls toJson(info) on it to get json, which goes into the RequestBody. The result handler for requestCode 10110 reads "plate_name" into name and then passes it straight to tvAdvisory.setText. Neither gson nor name is used again. I'll inline both. I'm keeping json as a named variable because it's the input to RequestBody.create, and that line is already long.

I'm applying the same cleanup in the sibling fragments at the same time: AtlasFragment.newInstance, AddLiveFragment.onCreateView, the layout manager in MicDetailsFragment, and the navigator adapters in MediaFragment. In ShortVideoListFragment, the ViewPagerAdapter cast existed only so notifyDataSetChanged could be called, and that method is probably on the base adapter, so I'll check that it compiles without the cast. Evaluation order and null handling don't change anywhere. A null "plate_name" still reaches setText, and plateId still falls back to 0. Since nothing observable changes, a successful build plus the existing behaviour is enough to confirm it.